The table shadow color picker can crash or misbehave when a shape-selection update arrives. If the selection holds no shape objects, it throws. If the shape is locked, or the selected cells' text has no outer shadow, it asks to close the picker but then keeps running. It then reads cell data and populates colors on a closing screen. The picker should close cleanly in these cases and never crash on an empty selection.

The selection handler takes the last entry of `shapeSelectionUiModel.shapeObjects.values` with `last()`, which throws when the map is empty. I guard it with `lastOrNull()` and return early. An empty selection gives the picker nothing to show, so doing nothing is the right outcome. Then there are three spots that call `findNavController().navigateUp()`. One is when `containsShapeLock` is set. The other two are in the single-cell and multi-cell branches, when `textProperties.effects` has no shadow or the shadow type is not `OUTER`. After navigating up, the code falls through. In the lock case it goes on to call `TableUtil.getTableCellListWithIndex` and read table cell properties for a shape the picker should no longer touch. That risks index or state errors, and could lead to a second `navigateUp()` or `populateUiData` on a fragment being torn down.

An immediate `return` after each `navigateUp()` keeps the existing if/else shape and stops all further work. Restructuring into else-blocks would do the same but spread the change further. Tests should cover a few cases. An empty `shapeObjects` map must not crash. A locked shape with selected cells navigates up once and does not populate UI data. A cell without an outer shadow also navigates up once and does not populate UI data.